After the roughly three-second splash delay, the init screen opens the EULA screen in two separate places, each with its own duplicated inline handler. The splash should instead hand off to the connect screen with a fade, and the reference to the logo sound should be dropped once the next screen is launched. Both paths should behave identically.

Today both branches of UI_Init set AppState.strings and then post an anonymous Handler with a 3000 ms delay. That handler builds an Intent for EULA, starts it, calls overridePendingTransition(0, 0) and finishes the activity. The two copies are identical. Because each is an anonymous inner class, it also holds an implicit reference to the activity while the message waits. The existing InitTransitionHandler already does the wanted hand-off: it fades into UI_Connect, clears the activity's sound field and swallows any failure. However, it writes to a field called logoPlayer, while the MediaPlayer on UI_Init is named mp.

I will point that handler at mp and construct it with this in both branches, keeping the 3000 ms delay. I can then drop the Intent and Handler imports from UI_Init. I still need to check whether InitTransitionHandler finishes UI_Init the way the old code did, and whether it stops or releases the player rather than only nulling it. A test should confirm that, after the delay, both branches reach UI_Connect and leave mp null.